When an image is loaded as the background of a view that is not an ImageView, Glide loads it at its original size and does not tie the request to that view. Such background loads should be sized to the view and bound to it, like ImageView loads.

ImageView targets go straight to builder.into((ImageView) view). For any other view, ImageLoaderImpl passes an anonymous SimpleTarget<Drawable> whose onResourceReady calls background.setBackground(resource). A SimpleTarget knows nothing about the view. Unless a size is given, Glide probably decodes at Target.SIZE_ORIGINAL, which wastes memory for large images. It also keeps no request tag on the view, so if the view is reused, an older load can finish later and overwrite the newer background.

I mean to subclass ViewTarget<View, Drawable> and build it on background. That way Glide measures the view, waiting for layout if needed, and stores the request on it. I keep the existing onResourceReady body, so background.setBackground(resource) still runs. I prefer this to setting an explicit size on the SimpleTarget because I don't know the size in advance. ViewTarget stores its request with the view's setTag, so I still need to check whether this project puts other tags on background views. Any failure or placeholder overrides in the anonymous class should still compile. A test should check that the target's size comes from the view's measured size and that a second load into the same view cancels the first.